Code elsewhere in the project calls the string utilities as `startsWith(s, prefix, ignoreCase)`, `endsWith(s, suffix, ignoreCase)` and `trimChar(value, ch)`. The class does not offer those signatures, so those callers do not compile. These names should work and behave exactly like the existing prefix, suffix and trim helpers.

The class already does this work. `startsWithOptionalCase` and `endsWithOptionalCase` handle case-optional matching; the suffix check uses `regionMatches` against the string's tail. There is also a three-argument `trimChar(value, ch, flag)`. What is missing is the names callers use. Other utility classes are getting the same treatment as thin forwarding methods, so I follow that pattern here. I make each new method a one-line delegate rather than copying or renaming logic. That keeps one implementation, and existing callers of the longer names keep working.

The only real decision is the two-argument `trimChar`. It passes `false` for the third parameter. I still need to check what that flag controls, to be sure `false` is the default callers expect.

Null input, an empty prefix, and a suffix longer than the string all behave exactly as they do in the existing methods, because nothing new is computed. A test should pin that each alias returns the same result as its target. That means matching and mismatching case with `ignoreCase` true and false, plus `trimChar(value, ch)` agreeing with `trimChar(value, ch, false)`.